The POST body in the delivery-rate connection class is always form-encoded with a hard-coded "UTF-8", so it can drift from the request encoding the class is meant to use. The connection timeout is also set through the deprecated Integer constructor. Both should be cleaned up without changing behaviour.

When the request is a POST, the code builds an HttpPost and sets a UrlEncodedFormEntity from mPostParams with the literal "UTF-8". I want the body encoded with the class's REQUEST_ENC constant, so one value decides the encoding and changing it later cannot leave the POST path behind. I still need to check that REQUEST_ENC is declared in this class, holds a charset name that UrlEncodedFormEntity accepts, and is probably already used for GET query building. If it holds something other than UTF-8, the POST bytes will change, and that needs the server side checked.

The timeout currently passes new Integer(5000) to setParameter for "http.connection.timeout". Autoboxing the plain 5000 gives the same Integer value, so the 5000 timeout stays as it is and the deprecation warning goes away. A test should post a parameter with non-ASCII text and check that the entity body is encoded in the expected charset.